The robot entry points do nothing right now. Opening the general assistant, the business robot or the policy robot from any screen has no effect, because the application-level robot callback is still left as empty stubs. Each entry should open its matching robot screen, using the source it was called with.

In the application class, the RobotCallback registered on RobotHost has three methods: openRobot, openRobotBusiness and openRobotPolicy. Each body holds only a TODO(robot) comment, so every call routes through the host and then stops. The other hosts registered nearby, such as LoginHost, NewsHost and PdfHost, follow the same pattern: the app module implements the callback so that feature modules do not depend on one another. That means the fix goes here, and callers stay as they are.

I'll import RobotActivity2, BusinessRobotActivity and PolicyRobotActivity from the bdrobot activity package. Each method forwards context and source to that activity's static starter: start2 for RobotActivity2, launch for the other two. Going through those starters instead of building Intents here keeps extras and flags under the activities' own control. Someone still needs to check that the starters add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should confirm that each callback method starts the right activity and passes the source value through unchanged.